Numeric list ranges misbehave with values outside the int range. A number beyond int can be wrongly reported as inside or outside a range, and ranges with far-apart minimums sort in the wrong order. Range membership and ordering should work correctly across the full long range.

Today the containment check in ExpressionListNumber reads the candidate through number.getData(Integer.class) and compares that int against minNumber and maxNumber. A value that does not fit in an int is probably truncated or fails to convert, so membership of large numbers is wrong. In compareTo, the ordering comes from (int)(this.minNumber - listNumber.minNumber). When the minimums are far apart, that difference can overflow or lose its high bits in the cast, so the sign flips or becomes zero and sorting breaks.

I will read the number as a long through number.getLong() and compare it directly against the bounds, keeping the inclusive comparison on both ends. For ordering I use Long.compare, which never overflows, rather than keeping the subtraction with a wider cast. The bounds themselves need to be long, and ExpressionNumber needs a getLong accessor; those changes live elsewhere. Tests should cover a value just above Integer.MAX_VALUE inside a range, values equal to each bound, and comparing ranges whose minimums are near Long.MIN_VALUE and Long.MAX_VALUE.